Follow-state updates are carried on the session's profile event, which was never meant for them. The feed's follow button reads a user id and a "retry count" from that event as if it were a follow change. Any profile emission can therefore alter the shown relation, refresh the My page, or remove works from the follow feed. Every subscriber needs to listen only to an actual follow-state change, keyed by the followed user's id and carrying the new follow state. Then the follow button, My page refresh and follow-feed pruning react to real follows and unfollows and nothing else.

FollowChangeConsumer currently casts its payload to UserProfile. It compares getUserId() with the work author's id from viewModel.getWorkData().getUserInfo(). On a match it treats getRetryCount() as the relation code. When the stored code is null or differs, it writes ValmeDexFollowUtils.Companion.toRelationValue(getRetryCount()) back into the work. So a session-profile field does the job of a follow state, and any profile emission with a matching id can rewrite the relation. The fix is to subscribe to a dedicated FollowStateChangedEvent. Its followingUserId replaces the event user id, and its followState replaces the retry count in both the comparison and the toRelationValue call. Adding follow fields to UserProfile would keep mixing session data with follow semantics, so I'm not doing that.

The matching logic stays as it is. A null followingUserId still matches only an author whose id is also null, and the later null checks make that a no-op. A rewrite still happens only when relationCode is null or differs from followState, which spares a needless item refresh. followState probably needs to be an int, because it is assigned straight into the int local.

The change is more than one class. ValmeDexFeedRightComponent must subscribe with the new class. UserWorksRemovalConsumer, MyRefreshConsumer, ValmeDexHomeFeedFragment, ValmeDexMyFragment and ValmeDexMyPage all move off UserProfile too. FollowRelationConsumer moves from SessionState2 to a FollowRelationEvent, reading getUserId() and getFollowRelation() in place of the session id and device token. The places that post these events still need a look, so the new types are actually emitted. Tests should cover three cases. With a matching id and a different state, the relation is rewritten and notified. With the same state, nothing is refreshed. With a different id, nothing happens.